The appVisibilityRules payload serializes without the namespace that the firewall-related DTOs use. Clients that read app visibility session rules alongside firewall rules therefore see the element in the wrong namespace. It should serialize under the firewallTrinity namespace so the REST output stays consistent.

AppVisibilityRulesDto carries only @XStreamAlias("appVisibilityRules"). It holds the firewall rules of an app visibility session and the section they go to, and it probably embeds FirewallRuleDto. XStream therefore aliases it without any namespace. The project's way of tying a DTO to a namespace appears to be the XStreamAliasNamespace annotation from com.vmware.vshield.vsm.spring. I could adjust the XStream configuration elsewhere to special-case this class. Putting the annotation on the class is more local and probably matches how the firewall DTOs do it.

The value should be "firewallTrinity". I still need to check that this name is registered wherever the Spring XStream setup gathers namespaces. Nested FirewallRuleDto elements should line up with it, and that needs a look too. A test should marshal an AppVisibilityRulesDto and check that the root element is appVisibilityRules under firewallTrinity. It should also confirm that a payload in that namespace unmarshals back.